The case-detail share test does not check what the case page actually shares. It hands the bridge a made-up string ("航拍案例") and then checks that each platform's chooser carries that same string. If the page's script stopped calling the share bridge, or sent the wrong text, the test would still pass. The test should take the share text from the page the activity really loads, exactly as its script passes it. It should also confirm that this text is the case title followed by the page's URL, so sharing is checked from end to end.

Right now `shareButtonPostsCaseContentToEachPlatform` builds `CaseDetailActivity` with id "1" and looks up the `android` JavaScript interface on its web view. It calls `appShareDataFunction("航拍案例")` directly and then, for each of the five platforms, checks that the chooser's EXTRA_TEXT is "航拍案例". The comment claims the page hands its share text to the bridge "as its script does", but nothing ties the string to the page. The page itself is never fetched, so the test only proves that whatever reaches the bridge gets forwarded.

Robolectric's web view runs no script, so I can't have the real page call the bridge. Instead I take the URL the web view last loaded and fetch it with the plain `get(url)` helper in `AppTest`. That helper opens the URL exactly as given and throws if the request is refused, so an unreachable page fails the test. In the returned HTML I look for the single `android.appShareDataFunction("…")` call. I assert that it exists, then run that one call myself with its real argument. Hard-coding the expected string again would leave the page out of the loop, which is the problem I'm fixing.

The argument is a JavaScript string literal, so it may contain escapes. I decode it as a JSON string with Gson rather than stripping the quotes, so sequences like \u escapes or escaped quotes come out the same way the script would pass them. The regex is non-greedy and needs a closing `")`, which picks out the first complete call. Embedded quotes only matter if one is directly followed by `)`. The method needs `throws Exception` because of the fetch.

The test should pin down three things. The call is present in the page. The decoded text equals "海边草坪婚礼航拍 " plus the exact loaded URL, meaning the case title, a space, then the link. And each platform's chooser carries that same decoded text instead of a literal. The checks on window alpha and the chooser action stay as they are. The same fetch-the-real-page approach fits the contract test, whose URL has to be properly encoded to be fetchable.